My page has two problems. First, the avatar can show the wrong picture. The header decides whether to show a picture from the profile that was just fetched, but it then loads the image path from the app's cached profile entity. After a profile change, or when the cache is stale, the avatar does not match the rest of the header. Second, one entry on My page opens nothing, so its screen cannot be reached from there. Wanted: the avatar comes from the same freshly loaded profile as the name, badge and counts, and that entry opens its screen like the other rows.

In the header code of MineFragment, the branch that shows the avatar gates on profileInfo but passes app.getProfileEntity().getHeadPicture() to ImageLoader. So the check and the loaded URL can come from two different sources. When the server returns a new headPicture, the emptiness check sees it, but the image still comes from whatever the application object has cached. A local headPicture is already in scope there, probably read from profileInfo just above. I will pass that local instead. That way the check and the display use one value. I prefer this over refreshing the cached entity first: the fragment is rendering what it just received, and syncing the global entity is a separate concern I should not tangle into a display fix.

For the missing entry, onClick is bound through the @OnClick id list, and every bound view first goes through the stored has_login check. Adding the row's id to that list and a case that calls startActivity4 for the intended activity gives it the same behaviour as the other rows. Logged-out taps go to login and logged-in taps open the screen. The case needs its own break so it does not fall through into tv_problem_commit. The layout must really contain a view with that id, and the target activity must exist and be registered in the manifest. I still need to check both.

Tests should log in a user whose server record has a distinct headPicture and confirm that the avatar request uses that URL and not a cached one. Tests should also confirm that tapping the new row while logged in starts the intended activity, and that tapping it while logged out opens login.